The show-texts screen reads its data through our own parcelable compat helper and logs with logE. Those helpers are being retired in favour of AndroidX's BundleCompat and the shared logError. The screen must still display its texts, and it must still fail loudly when no ShowTextsData is passed.

Right now ShowTextsFragment's showTextsLazy pulls the data out of arguments with getParcelableCompat under "KEY_SHOW_TEXTS_DATA". It runs that inside runCatching. Any failure goes to logE, and a null result throws a RuntimeException saying the data must be set. The activity side is moving to IntentExtras.getParcelableExtraCompat, and the licenses activity now uses addToBundle. So the fragment should drop getParcelableCompat and logE too. BundleCompat.getParcelable from androidx.core already handles the API-level split for typed parcelable reads, so I use it instead of keeping a custom wrapper. It takes a non-null Bundle, so I wrap the call in arguments?.let. A missing arguments bundle then still gives null and hits the same RuntimeException.

Nothing else in the fragment changes. The error message, the key string and the lazy behaviour all stay the same. A Robolectric test should launch ShowTextsActivity with ShowTextsData in the intent. It should check the toolbar title and the rendered text, and confirm that the title line alone carries the title colour span. It should also check that launching without data throws a RuntimeException.